AppFile misbehaves in several small ways. After setBasePath, reads and writes still go to the file at the old location. A failed read can leave the input stream open. Appending raw bytes does not always leave exactly those bytes at the end of the file. Calling delete on a file that does not exist appears to create it first. I want the file object to follow its new base path, read to always release the file, append to add exactly the given bytes, and delete to leave missing files alone.

Today setBasePath only replaces mBasePath. mFile keeps pointing at the old location while getAbsolutePath follows the new base, so the object disagrees with itself about where it lives. I want to rebuild mFile from mBasePath and mFileName, and to clear mIsInitialized so the next operation runs init() again against the new location. I don't want to keep the old handle and convert paths on every call. The read method opens a FileInputStream, sizes a buffer from mFile.length() cast to int, reads, and then closes. If anything between open and close throws, the stream is never closed. Moving the sizing and the read into a try with the close in finally fixes that. The int cast limit and the single read() call stay as they are.

The append method wraps the FileOutputStream in AppendingObjectOutputStream and then calls write(data). That class comes from the object-serialization side of the storage package. An object stream probably adds its own block framing around plain byte writes, so the file would not end with exactly the caller's bytes. A plain FileOutputStream opened with append set to true does what the method promises. That also makes the import unnecessary. I should check whether anything else relies on AppendingObjectOutputStream before touching it, but this file no longer needs it.

In delete, init() runs first, and it probably creates the file if it is missing. I'll check mFile.exists() before init and return false straight away, so deleting a missing file creates nothing.

Tests should check four things. After setBasePath, a write lands under the new base. Append adds exactly the given bytes after the existing content. Delete on a missing path returns false and leaves no file behind. A read that fails still releases the handle.